The default-instance closures for the Event messages, such as StreamingServerUrlsPushedToStorage, build defaults by passing raw nulls and an unexplained integer (3 or 1) to the constructors. They also extend opaque types whose roles are unclear. Defaults should come from each message's own no-argument construction, and the closures should be ordinary Kotlin function objects, so they are readable and stay correct when fields change.

Right now EventStreamingServerUrlsPushedToStorageCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both imported from an unclear `unnamed` package. Its invoke builds StreamingServerUrlsPushedToStorage(null, null, 3, null). The 3 looks like a bitmask telling a synthetic constructor which parameters to default, but that is a guess. The doc comment only restates the literals and notes that a new object is returned on every call, and the sibling closures in the same package pass 1 or 3 depending on arity. So each one depends on how its constructor's parameters are laid out, which breaks quietly if a field is added.

I'll make the object extend kotlin.jvm.internal.Lambda typed to the message, with arity 0, and implement () -> Event.StreamingServerUrlsPushedToStorage. Invoke will call the no-argument constructor. That probably requires every constructor parameter to have a default, which I still need to check. The same change goes into the other Event closures. A test should confirm that invoke returns a fresh instance on each call and that it equals the message's default value.